Players who load a save made before slot layouts were versioned get their cosmetics in the wrong slots. The old layout kept cosmetic armor in slots 13 to 15, but loading treats it differently, so a halo, helmet, chestplate or cap turns up in the wrong place or is lost. Old saves should map the cosmetic armor in 13, 14 and 15 to the armor slots 7, 11 and 15, and put the other accessories in their new slots. The migration must happen exactly once, so a later save and relog leaves everything where it is.

The current migration, and the test that covers it, assume an old layout that did not exist. They expect the item saved in 7 to land in 13, the one in 8 in 7, and the one in 12 in 10. In the old layout the VEGETA pieces actually sat in 13, 14 and 15, so those three are what must become the armor slots 7, 11 and 15. The halo saved in 7 should end up in 8 and the cap saved in 12 in 14. After the move, 12 and 13 are empty. I want to fix the remapping table at its root rather than patch single entries. If a source slot is wrong, one item lands on top of another and gets overwritten, and no error shows it. I also need to check that whatever carries the per-slot visibility flags follows the same mapping.

In the test I'm saving a halo at 7, VEGETA[0] at 13, VEGETA[1] at 14, the cap at 12 and VEGETA[2] at 15, with no layout version. It must show each item in its new slot and 12 and 13 empty. Slots 8 and 14 must read as hidden, 7 and 12 as visible, and armor visibility for index 1 must stay off. It checks the live player and also a logged-out and reloaded one. That second check confirms the version is written on save, so the next load does not migrate the items a second time.